When a programs feed has no whitespace between its program records, or between the opening programs tag and the first record, records get dropped or the feed does not parse. Every program in the feed should be read and handled however the XML is formatted, since some sources send compact XML.

Once the driver sees the programs start element, it calls reader.nextEvent() once before the loop, and again after each unmarshal. Both calls assume a whitespace event sits there. In compact XML the first call eats the first program's start element, so the unmarshaller starts in the wrong place. The call after each record eats the next program's start element, so that record is skipped. Indenting the input makes it work by chance.

I will stop guessing and peek instead. Inside the loop, if the next event is a start element I unmarshal a Programs.Program and pass it to handleProgram. Anything else, such as whitespace, comments or other character data, I consume and ignore. The loop still stops when the peeked event is an END_ELEMENT, which is the programs close tag, so an empty programs element works too. The test should feed two program elements with no whitespace at all and check that both are processed.